The alert-dialog test helpers for waiting on the next dialog, reading its message and tapping OK are package-private statics in the chat test package's Chatters class. Tests outside the chat package cannot reach them, so any other test area that has to confirm an alert would need its own copy. These dialog helpers should be usable from other test packages as well, with every chat test (chat room, web chat room, chat menu, chat request) behaving exactly as it does today.

Chatters currently holds nextDialog, which waits until ShadowDialog.getLatestDialog() is a different dialog from the one passed in, is non-null and is showing, then returns it as an AlertDialog. It also holds message, which reads the text of android.R.id.message, and ok, which clicks BUTTON_POSITIVE and then waits. All three are package-private and have nothing to do with chatters; they are generic Robolectric dialog plumbing. Their visibility stops any test outside com.alsarel.tulip.chat from using them, and that is the real limitation.

I will move them into a Members helper in com.alsarel.tulip.settings, which is where the other side probably already needs them, and make them reachable from the chat package there. I could instead make the Chatters methods public and have settings tests import a chat helper. That would turn the dependency direction backwards and keep dialog code tied to a class about users and rooms. After the move I delete the three methods from Chatters, together with its now-unused imports: Dialog, DialogInterface, AlertDialog and ShadowDialog. TextView stays because Chatters still uses it elsewhere. Chatters.dialog and Chatters.chat are fragment and route helpers, so they remain where they are.

Every call site in ChatRoomTest, ChatRoomWebTest, ChatMenuTest and ChatRequestTest switches to Members and gains the import. I keep the behaviour identical, including the nextDialog(null) case in the timeout test, where any showing dialog counts. The existing assertions on dialog messages and on finishing activities are what pin this down. No new test is needed; the suites simply have to pass unchanged.